Two screen tests in ScreenJobsTest are brittle. The spellbook test opens its menu wherever the new player happens to stand, while other tests open menus at fixed, separate block positions, so it may share a spot and state with other tests. The general store test checks buying through the first buy button, whose greying rests on an odd threshold where a balance of 1 already counts as short. The tests should use their own fixed location and check the plain rule that a purchase greys out once the player cannot pay, so they fail only on real regressions.

The spellbook test opens GUIbookStandardMenu at p.blockPosition(), the spot where the freshly added player stands. The store test opens at new BlockPos(4010, 64, 0), so the suite already gives menus their own fixed coordinates. A player's position probably matches where other test players appear, so any block or block-entity state there could leak between tests. I will move the spellbook menu to new BlockPos(4030, 64, 0), away from the store's coordinate, and leave the check of 55 spell button images alone.

The store test starts with money_player at 2 and uses the widget at renderables index 0. It expects one press to drop the balance to 1 and then expects that button to grey out, with the message "SlotPrice0 says 1 is short". So the test depends on a price condition on the first slot that treats 1 as not enough. That is a quirk of how the slot is priced, not the behaviour I want to pin. I will switch to the widget at index 1 and press button 1. I am assuming that buy costs exactly one, and I still need to confirm that in the menu's button handler and price check. With money_player at 1, the button should be active and the screen should show "1". One press should leave 0, with "0" rendered. The button should then be inactive, and a second press should leave the balance at 0, showing the server refuses as well as the client.

The selling half keeps its steps: three ARROW_SHAFTS in slot 0 and two CACTUS in slot 1, quick-moved through menu slots 28 and 29. Only the starting balance changes, from 1 to 0, so the expected totals fall by one. That makes 3 after selling the shafts and still 3 after the cactus attempt. The shafts slot must end up empty, and the cactus must stay at a count of 2.

The test should show four things. The button state tracks affordability at the exact cost. The rendered balance follows each change. The server rejects a purchase the client has greyed out. Selling adds the expected amount, and items with no price are left in place.